When the same RecyclerView with a ColumnGridLayoutManager is detached and attached again, as happens when a fragment gets a new view, the column count does not start again from the count the caller set. The first computed count becomes the new starting point instead. Each attach should compute from the caller's count, so a wide display keeps the same number of columns.

Today both onAttachedToWindow and the global layout listener route their computed count through the overridden setSpanCount. That override also stores the value in columnCount, and its own comment says so: each recomputation starts from columnCount as its minimum. The problem is that columnCount stops meaning "what the caller asked for" and starts meaning "whatever was last computed". On the w1800dp display the manager starts at 3 and the first layout gives 5. A second attach then computes from 5 and can come out higher than 5. The result depends on how many times the view has been attached. The fix belongs in the manager: the computed counts go to super.setSpanCount, and only an outside call to setSpanCount changes columnCount. The override's comment needs rewording to match.

In the test, the activity and the RecyclerView become instance fields so a second attach can reuse them. I split the helper so attaching can be done without building a new manager. The wide-display test then replaces the content with a plain View, attaches the same RecyclerView again, and asserts 5 once more. That pins down that re-attaching does not drift, and the existing cases still cover the first layout.